On a live community cover, a picture cover is supposed to hand over to the next cover once its display time runs out. Today, once that time has passed, every read of the picture's progress fires the "move on" callback again, and progress is read often. The comment in the code admits this. As a result the cover can advance more than once and skip covers, or re-enter its own stop handling. Each picture cover should trigger the move to the next cover exactly once per play and still show a full bar. The class also needs to keep compiling against the reworked cover model, pager and validation APIs.

Right now `getProgressFraction()` in `ImageCoverItem` divides `elapsedCounter.elapsedMillis()` by `timeoutMillis`. When the result is above 1, it calls `callback?.invoke()` and returns 1f. Nothing stops a second call. Progress is read from `initView` when autoplay is on, and probably from the periodic updater that pushes `p` to the view and to the pending pager's current item. So once the timeout has passed, every read advances the model again. Moving on stops this item, and stopping reads the fraction again, so the callback can fire while it is already being handled.

My fix is to take the callback and clear it in one step, then invoke it: `callback?.also { callback = null }?.invoke()`. The clamp to 1f stays. I could add a separate "already fired" flag instead, but that flag would need its own reset. Clearing the callback reuses the reset that already exists, because the next start probably assigns the callback again. That assumption needs a check in the base controller. The video cover item uses the same take-and-clear pattern, so the two stay consistent. I'm keeping the strict `> 1` comparison as it is.

The rest of this class is follow-on from API changes elsewhere. The base controller probably now declares `progressFraction` as a property, so I override it as a getter and read it that way in `initView`. The pager exposes `currentViewItem` as a property. The image-load listener's success method is now `onLoaded`. `coverSettings` probably becomes a validator set, so the readiness flag for key 3 goes through `setValid` instead of `selectItem`.

A test should run the counter past the timeout and read the fraction several times. It should see 1f each time and the callback invoked exactly once. A second case should start the item again, set a fresh callback, and check that it fires again. With autoplay off, the view should still get 0.